When a PDF report is generated but cannot be written to its destination path, the report endpoints still answer with an OK status and the file path, as if the save worked. The failure only shows up in the logs. A failed write should produce the same error response that a document-building failure already gets, so callers are not handed a path to a file that does not exist.

Right now savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. The calling method goes on to set the success message and hands back filePath as data. Its only catch is for DocumentException, which sets Constants.Error.ERROR and "failed to download". So a disk or permission problem turns into a false success. The same pattern appears in QueueTimeIntervalSixtyPdf and the sibling report generators, and I'll apply the same fix to each. I want to keep the logging in the helper and rethrow as UncheckedIOException. Declaring IOException on the helper would also work, but the unchecked wrapper keeps the signature as it is. The callers only have to widen their existing catch to DocumentException | UncheckedIOException, so both failures reuse one error path.

The misleading comments above the save call need updating to say a failure ends in the error response. I also need to check that nothing else calls savePdfToDestination expecting it never to throw. A test should point filePath at an unwritable location and assert ERROR status and "failed to download", with no path in the data. It should also check that a normal write still reports success with filePath.